The event drawer screen, like several other activities, no longer compiles. Its portrait branch assigns the shared action-bar and page-viewer percentages straight to float variables, and those values are probably now wider than float. The build needs to work again with the portrait layout weights unchanged.

In portrait, when DisplayHeight is at least DisplayWidth, the code copies CGlobalViewData.PercentActionBarTall and PercentPageViewerTall straight into the float locals percentactionbar and percentrestofpage. The landscape branch already casts the result of PERCENT to float before dividing by DisplayHeight, so it is fine. The portrait branch is the one that breaks, most likely because those percentages are now doubles and Java refuses the implicit narrowing. The narrowest fix is an explicit (float) cast at each assignment. Retyping the locals as double would spread into the layout-weight calls that expect floats, and those need to stay float.

The same pattern appears in the daily drawer, ChooseBluetoothDevice, ShowDataSendingToInternet, SettingsActivity and ShowPlannings (using MGlobalViewData), so each gets the same cast. A fraction such as 0.178 loses nothing meaningful when narrowed to float. The check that matters is that the project builds and the portrait weights still equal the constants.